The main screen's `data` variable is typed as a plain Object, and nothing in the layout reads it. The tab title text and the close icon never follow the current tab's state. Setting data on the binding should update the title shown in mtvTabTitle from the tab's title. It should also show ivClose only when the tab says the close icon is visible, and hide it otherwise. That way the screen reflects whichever tab is active without the fragment having to push each view by hand.

Right now MainFragmentBindingImpl accepts `data` as java.lang.Object. It stores it in mData, marks the dirty flag 0x1L, and then executeBindings clears the flags and does nothing else. The class comment even says the layout binds none of the variables. So the generic type is the root cause. With nothing typed, there is no getter to read and no expression can reach mtvTabTitle or ivClose.

I'm typing `data` as com.quanoria.photofx.ui.main.MainTabData across the board: the mData field, the abstract setData, and getData on MainFragmentBinding, plus setVariable's cast and setData in the impl. The row bindings (RowHomeFeatureV2, RowFeatureStyle) get the same treatment with their own types, and the approach should stay consistent. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, I read getTabTitle() and isCloseIconVisible() from data, guarding against a null data. The tab title is a java.lang.Integer, probably a string resource id. I only call setText on mtvTabTitle when it is non-null, so a null title leaves the text as it was rather than passing null into an int overload. ivClose gets VISIBLE or GONE from the boolean, which defaults to false. So a null data hides the close icon. That's the intended behaviour, and I'm choosing GONE over INVISIBLE so it doesn't reserve space.

The layout XML needs the matching variable type and expressions, and MainTabData must expose those getters. A test should set a MainTabData and call executePendingBindings. It should check the title text and ivClose visibility for both boolean values. It should also confirm that a null data leaves the title untouched and the icon GONE.